Several names in the preference and view helpers are misspelled or misleading, and the call sites inherit the confusion. The basket total is read through a method called amountAll. The no-data page's only button, here used as "place order", is wired through a listener named for a "back" click. The preference class also has a constant spelled TOATAL_PRICE and a getter getToatalPrice. These names should say what they mean, so the basket, checkout and address screens read clearly. The stored values and what each screen shows should stay the same.

In the basket fragment, the total label is filled from PreferenceHandler.amountAll() in three places: initial setup, after an item is removed, and in onBasketCountChanged. Each call's result is formatted with a "#,###" DecimalFormat and followed by the currency word. The empty-state NoDataPage gets its button text set to "ثبت سفارش" and is wired with setOnBackClickListener(this::onBack). The names are the problem. amountAll hides that it sums the basket prices, and "back click" is wrong for a general action button.

I am renaming amountAll to getBasketTotalPrice and the listener interface to OnButtonClickListener with onButtonClick, rather than adding aliases beside the old names. Aliases would leave two names for one thing, and every caller is in the project anyway. The method reference this::onBack still fits the new interface as long as onBack keeps its no-argument shape. That needs a look. Behaviour stays as it is: the total is still re-read from preferences, and index and count stay unused.

Other callers have to move together with this file. Checkout uses the basket total both for display and for setTotalPrice, and the address list fragment implements the old listener. Any remaining users of getToatalPrice, getOrderActive and getStates also need updating, probably in files I have not touched yet. The total-price key string stays "TOTAL_PRICE", so saved data keeps working. A test should check that the basket and checkout totals match the old sums for both an empty and a filled basket, and that tapping the no-data button still calls onBack.